The round touch-grass button on the home and stats tabs opens the photo check inside the tab, beneath the navigation bar, and its capture button sits half off the screen. Those buttons should open the same check that the bar's own button opens: drawn over the navigation bar, with the capture button centred on screen and working.

Right now MainAppView keeps touchGrassOpen as a local remember'd state that only the navigation bar's button raises. HomeScreen and StatsTab each hold their own touchGrassOpen and call TouchGrass themselves, so their check is drawn inside the tab content rather than at the root over the bar. I want one flag on the activity, next to storeShown. MainAppView then reads activity.touchGrassOpen, and the home and stats buttons set that same flag. Their own TouchGrass calls and imports go away, so the check is drawn once, at the root. Doing it through the activity matches how storeShown already works across tabs, and it saves threading a state through every screen's parameters.

Separately, TouchGrass passes 0f as the scale to drawCaptureScreen. The capture button's offset seems to be that scale less half its width, so at 0 it sits half off the screen. Passing screenWidthDp() / 2f should centre it. A test on a 411×891 dp screen should tap the home's "Touch grass" button, wait for the capture button, check that its centre x is about 411/2, and take a photo.